Several Robolectric test classes each carry their own identical private copy of the same helpers: a wait loop that drives the main looper until a condition holds, and a click helper that performs a click and then idles. This duplication makes the helpers easy to let drift apart. The tests should share one definition of each so that behaviour stays consistent everywhere.

DayDetailTest and PlanTest each define a private static waitFor(BooleanSupplier). It loops for up to 20000 ms of wall-clock time. On each pass it calls Seeded.idle() and advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. At the end it asserts that the condition holds. IntroTest, ResetTest and EditProfileTest each define a private click(View) that asserts performClick() returned true and then calls Seeded.idle(). Seeded is already the shared test utility every one of these classes calls into, so I'll move both helpers there as public statics. A new base class would force inheritance on tests that may not want it.

The moved bodies stay as they are, including the 20 s bound, the 100 ms step and the final assertTrue, so no test changes behaviour. Inside Seeded, waitFor can call idle() directly. Each test then imports the helper statically. The Looper, Duration and BooleanSupplier imports go wherever they become unused; in DayDetailTest that means all three. In EditProfileTest the View import also becomes unused, but I should check each file's remaining uses before deleting an import. Seeded now needs assertTrue, View, Duration and BooleanSupplier. No new test is needed: the existing tests exercising both helpers passing unchanged is the check.